Two gaps in how hardware launches report back. Without a licence, each launch mode (run, debug, generate binary, transfer binary) should be refused with the same "Cannot use device X for this action: …" message. That should hold both for a device that supports hardware actions and for a device name that does not resolve. A missing device should not get different wording or slip past the check. Also, when the device cannot compile a binary it is sent, the launch should fail and report every compile error, in the error and on the Geb console, not just the first.

Today LaunchSupport.validateLaunch takes the launch params, the project, the mode and a licence flag, and returns a status whose message explains a refusal. The hardware tests already show that refused actions leave no output/iec9_hw.bin behind. What they do not pin down is the wording for every mode, or what happens with a device name that cannot be found. That case probably goes down a separate lookup branch, so it may produce its own wording instead of the shared "Cannot use device … for this action: " prefix. I want one message shape for every refusal. Users and the UI can then treat a refusal the same way whether the device is real or just missing.

The second gap is the device's compile step. When the device rejects the program, the launch should end in a CoreException. My guess is that the current path keeps only the first error line, or stops at the first problem while reading the device's reply. Either way a user fixing code would see one error at a time. The fix belongs where the device's reply is turned into the exception and written to the console. All reported errors should be gathered and passed on together, not cut short at the first.

The refusal test loops over "GebPLC" and "NoSuchPlc" and over all four modes. It calls validateLaunch with the licence flag false and checks that each message starts with the exact prefix for that device name. Checking only the prefix is deliberate, because the reason after the colon may differ between the two cases.

For the compile test, the simplest way to get errors is to write the binary myself. It is a zip holding a main.st that assigns to y and z, neither of which is declared. The launch regenerates C code and would normally rebuild the binary from it. So I set the file's modification time an hour ahead, which makes the launch treat it as current and send it unchanged. The test runs the "run" mode against the test device's port and fails if the launch returns normally. It then requires that the exception message mentions both 'y' and 'z'. It also waits for 'z' on the Geb console and checks that 'y' appears there too, so both outputs carry the full list. Two separate undeclared names are what tell "all errors" apart from "first error".